The null-check calls in LocationMapper go through Intrinsics.b and Intrinsics.a, one-letter names that don't say which check they do. Other view models and strategies are moving to Kotlin's descriptive Intrinsics names. LocationMapper should follow so the checks read clearly and match the rest of the codebase.

In map, LocationMapper checks that the input parameter is non-null. It then checks that the result of Calendar.getInstance() is non-null before reading getTimeInMillis for the timestamp. Both checks call single-letter members on Intrinsics: b for the parameter and a for the expression value. It is unclear what those names mean without cross-referencing. In the other files in this sweep, the two-argument u.b maps to checkParameterIsNotNull and u.a maps to checkExpressionValueIsNotNull. I'll apply the same pairing here rather than invent a new helper or drop the checks. Keeping the checks keeps the null behaviour the same.

The message strings "input" and "Calendar.getInstance()" stay the same, and so does the rest of the mapping: latitude, longitude, source, timestamp and accuracy. I still need to check whether the import in this file already points at kotlin.jvm.internal.Intrinsics. A test should pin down that mapping a null Location fails with the "input" parameter name, and that a valid Location maps its fields as before.